The recomposition lambda that redraws a control row, a theme switch item or an action button still refers to the composer, the modifier type and the changed-flags helper by placeholder package names, and it imports AppHelpers from the wrong package. Its sibling lambdas are being moved onto the real Jetpack Compose runtime and UI types, so this class no longer lines up with the code it calls or the code that builds it. It should use the standard Compose Composer and Modifier and the AppHelpers in app.ui.helpers, and each kind must keep dispatching with exactly the changed bits it passes today.

ControlLambda is a Function2 that recomposes one of three composables based on `kind`. The three constructors take the same kinds of values in different orders. Kind 0 calls AppUtils.actionRow with `flags | 1` run through the changed-flags helper. Kind 1 calls AppHelpers.ThemeSwitchItem with a literal 1 run through that helper, and passes both ints as arguments. Kind 2 calls UiComponentsKt.ActionButton with `modifiers | 1` run through the helper, and passes `flags` as an argument. The problem is only in the types it names. Composer and ComposableLambdas come from a `composeruntime` package, the modifier is `modifiers.Modifier3`, and AppHelpers is imported from a bare `helpers` package. None of these match the real Compose API that the surrounding lambdas are switching to.

I'll point every reference straight at the real names. Composer becomes androidx.compose.runtime.Composer, Modifier3 becomes androidx.compose.ui.Modifier, and AppHelpers comes from app.ui.helpers. Every changed-flags call becomes RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime keeps that function. I could keep a local ComposableLambdas-style wrapper that forwards to the runtime. That would leave one more indirection that the sibling classes are dropping, and those classes call RecomposeScopeImplKt directly. Matching them keeps the lambdas uniform.

Swapping a type that appears in several constructors is risky because the parameter order differs between kinds. Kind 0 takes the boolean second, while kinds 1 and 2 take `flags` second. I'll change only the declared type of `state`, both on the field and in each constructor, and leave every position and every field assignment as it is. The `kind` values, the `| 1` on `flags` for kind 0 and on `modifiers` for kind 2, and the literal 1 for kind 1 must stay the same. The argument order in each call must also stay the same. Kind 0 and kind 2 pass `composer`, `state` and `enabled` after `onClick`, while ThemeSwitchItem takes `state` first. The `getClass` null check on `changed` stays.

Beyond this file, I still need to check that actionRow, ThemeSwitchItem and ActionButton now declare androidx Modifier and Composer in those positions. Their Kotlin signatures probably are moving in the same sweep. Every place that constructs a ControlLambda must now pass an androidx Modifier, and the old placeholder packages should have no remaining users once the sweep is complete.

A test should build one instance per constructor and invoke it with a Composer and a boxed Integer. It should then check three things. The right target is called for each kind. The state, enabled and onClick values reach it unchanged. The changed bits equal updateChangedFlags applied to `flags | 1` for kind 0, to 1 for kind 1, and to `modifiers | 1` for kind 2. For example, modifiers of 4 go in as 5. The test should also confirm that a null changed argument still throws.